Tapping a beauty level in the filter panel, then quickly tapping another before the list re-lays out, can crash or log a bogus level. The second tap should simply be ignored, and the analytics event should record the level that was actually applied.

The click listener calls beautyFace(holder.getAdapterPosition()) and then calls getAdapterPosition() again to fill "beautyLevel" for the e_fair_set analytics event. beautyFace probably ends with notifyDataSetChanged, which makes every holder's adapter position -1 until the next layout pass. So the second read logs -1, not the level the user picked. A further tap on another holder before relayout passes -1 into beautyFace. The historyPosition comparison does not catch that, so beautyLevels.get(-1) is reached.

I read the position once into a local and use it for both the beautyFace call and the analytics map. I also put a guard at the top of beautyFace that returns when position < 0. That way no caller can pass a negative position through, and I do not need a check in each listener. Keeping getAdapterPosition over the bind-time position is on purpose. The test should click child 5 and then child 4 with no idle in between, and expect only the message for level 5 to be sent.